The my-share list fragment hard-codes a page size of 10 in three places: the request, the next-page calculation and the "last page" check. If the app-wide page size changes, this screen drifts out of step. Its pages could come back the wrong size, and paging could stop early or ask for the wrong page. This screen should follow the shared page size like the rest of the app. The click handler also has local variables named after image paths that actually hold an app item and an upgrade record, which makes the form-prefill code hard to read.

Right now the fragment's `requestData` puts `pageSize` 10 into the params. The load-more path derives `pageNum` as the adapter's item count divided by 10 plus one. The result handler treats a non-null list shorter than 10 as the end of paging. These three numbers only work as a set. The request size, the page index and the end test all assume the same value, and nothing ties them to the shared configuration.

The cause is a literal repeated three times. `AppConfig` in `app.config2` is already imported in other screens, and I want this screen to read `AppConfig.pageSize` at all three sites rather than define its own constant. A private constant in the fragment would remove the duplication but would still let this screen disagree with the rest of the app. The point is that one value drives every paged list. Before I rely on it, I still need to confirm that `AppConfig.pageSize` exists with the type `params.put` expects. I also need to confirm that it is currently 10. If it is not 10, this screen's request size and paging change with it.

The important edge is keeping the three uses identical. If the request sent the shared size while `pageNum` still divided by 10, a different page size would make the fragment request overlapping or skipped pages. If the end check still compared against 10, a full page could be mistaken for the last one, or a short page for a full one. A null result still never ends paging, so a failed page can be retried. The `> 6` threshold that decides between showing the end footer and `loadMoreEnd(true)` is about display, not page size, so I leave it alone. The nearby comments that spell out "10" and "pageNum 2" describe the current default value. They probably stay accurate only while the shared value is 10, so I should reread them afterwards.

Separately, the item-click handler names things misleadingly. In the first branch, `localImgPaths` holds the item's `appScreenshots`, so I rename it to `appScreenshots`. In the else branch, `localImgPaths` is actually the whole list item and `biuAppUpgradeRecords` is a single `BiuAppUpgradeRecordEntity`, the first record. I rename them to `item` and `upgradeRecord`. These renames change no behavior. The same fields flow into `AppShareInfo`, the `state` 4 branch still adds `updateContent`, identification and the cached user id, and `sizeStr` still goes into the bundle. `shareInfo.localImgPaths` is a real field of `AppShareInfo` and keeps its name.

Nothing else in this file should need to change beyond the import. Other screens may still hard-code their own page sizes, but that is outside this change and needs a separate look.

A test should pin down the paging contract against the shared value. The request params should carry `pageSize` equal to `AppConfig.pageSize`. With N items in the adapter, the next request should use `pageNum` equal to N divided by the page size, plus one. A returned list of exactly the page size should keep load-more open, a shorter one should end it, and a null result should leave it open. For the click handler, a check that the bundle's `shareInfo` fields and `sizeStr` match the first upgrade record would guard the renames.